Several classes use terse, meaningless local and parameter names, such as a single-letter TypedArray in the ScaleRelativeLayout constructor. This makes the code hard to read and review. I want descriptive names that say what each value holds, with behaviour left exactly as it is.

In the ScaleRelativeLayout constructor, the TypedArray from obtainStyledAttributes with LayoutStyleable.scaleLayout is held in a variable named just "a". It is read at index 1 for baseHeight and index 0 for baseWidth, each defaulting to 480, and then recycled. The name tells a reader nothing. I'll rename it to "attributes" everywhere it appears. The indices, defaults, recycle call and the unused local size read from Cd_Loader_Index_01.baseSize all stay as they are. I'm keeping this to a pure rename rather than also dropping that unused local, so the change carries no behavioural risk.

The same cleanup goes through related classes. Callbacks in Launcher_Crop get meaningful parameter names such as progress, fromUser, params, croppedPath and crop, and its BlurHelper locals become "blur". There is nothing new to test. The existing behaviour should just compile and run identically, with the layout still reading the same attribute indices.